The sun-phase listing coroutine in the local data layer is written against short, unclear names such as R7.h_2, X7.p_2, P7.d_2, D0.q_2, a.a_2.l and M7.j.W. Its methods are called c, i and n. Nobody can tell at a glance what it extends, how it queries Room or how it builds its result, so reviewing or changing it is risky. I want it written against the real coroutine, Room and Kotlin collection APIs under their usual names. Its behaviour must not change: same query, same exclusions, same order, same mapped result. The sibling data-source coroutines should get the same treatment.

Right now GetAllSunPhases extends R7.h_2 and implements X7.p_2. Its constructor takes a P7.d_2, and its three methods are c, i and n. Reading the bodies, the pattern is a two-argument suspend lambda. c casts its first argument to a scope and calls i with the continuation first and the object second. It then runs n with L7.h_2.a. n first calls u0_2.x on the incoming result. Then it acquires a query with D0.q_2.m, asserts on the database with b(), and runs the query with l(query, null). It resolves five columns through a.a_2.l and fills an ArrayList sized from the cursor count. The finally block closes the cursor and calls query.o(). After that it maps each entity with SunPhaseMapper.toDorlaVo into a list sized by M7.l_2.M and returns M7.j.W of that list. The SQL leaves out _id 8 and 10 and orders by _id.

The problem is not wrong output. The problem is that every library touchpoint hides behind a name that says nothing. Those roles line up with familiar APIs. The base class is SuspendLambda with Function2. The continuation type is Continuation and the scope is CoroutineScope. The result unwrap is ResultKt.throwOnFailure and the unit value is Unit.INSTANCE. On the Room side there is RoomSQLiteQuery.acquire and release, RoomDatabase.assertNotSuspendingTransaction and query, and CursorUtil.getColumnIndexOrThrow. The collection helpers are CollectionsKt.collectionSizeOrDefault(all, 10) and CollectionsKt.toList. I'll write the class against those directly, so the lambda protocol and the Room calls read as what they are.

I considered leaving the calls alone and only adding comments that explain each short name. I decided against it. Comments drift, and the next person would still have to trust them. Naming the real types also lets the compiler check that the overrides match: invoke, create and invokeSuspend. One detail needs care. The old i took the continuation first and the object second, while create takes the object first and the continuation second. So invoke has to pass the scope first, or the arguments silently swap. The `// X7.p_2` and `// R7.h_2` marker comments on the overrides carry the old labels. They probably deserve a cleanup pass later, but they don't affect behaviour.

Behaviour has to stay identical, so I'll keep several things exactly as they are: the SQL string, including NOT IN (8, 10) and ORDER BY _id; the argument count of 0; the null passed alongside the query; and the five column names. I'll also keep the cursor-count sizing and the close-then-release order in the finally block. That way the query is released even if a column lookup throws. An empty table still gives an empty cursor and an empty list. Rows 8 and 10 remain reachable through GetDorlaVoById, since only this listing excludes them.

The same rewrite belongs in GetSunPhasesByIds, GetDorlaVoById and GetAllLocations. There the binding call becomes bindLong(1, id), the empty and single-element id lists become CollectionsKt.emptyList and listOf, and the indexing goes through withIndex. Any code that builds these lambdas or calls them through the old c/i/n names probably needs the matching rename too. I still need to check the data sources and the DAO wiring for that.

For tests, I want to pin down four things. First, the listing returns entities mapped through SunPhaseMapper in _id order. Second, _id 8 and 10 never appear even when present. Third, an empty table yields an empty list. Fourth, invoking the lambda runs invokeSuspend on a fresh copy that carries the same data source. A check that the query is released after a failing column lookup would also protect the finally ordering.